Image loading in the screenshot recycle bin list, and in other screens, goes through a mix of wrapper types with inconsistent or unclear names. The loader calls should be unified on one image loader entry point whose result is Glide's standard request types. That keeps thumbnail code readable and consistent across screens.

In ScreenshotRecycleBinActivity, the child view holder binding asks ImageLoader.with for a loader using the item view's context. The result is typed as ImageRequestBuilder from imageloader. Elsewhere the same job is done through image.ImageLoader, imageload.ImageLoader, cl.ImageLoader, or unclear types such as p_2 and o_2. Across the codebase these calls are converging on imageloader.ImageLoader, whose with returns Glide's RequestManager, with load, placeholder, centerCrop and into used directly. So here I swap the ImageRequestBuilder import for com.bumptech.glide.RequestManager and retype the local variable "with". ImageLoader.with stays as the entry point, rather than calling Glide.with directly as a couple of other screens do, so one wrapper keeps owning context handling.

The uses of "with" further down this bind method probably call wrapper methods. They still need a look to confirm they match RequestManager's API, in particular load(...).into(...). The other adapters and activities are being migrated at the same time. A test should check that a TimedFile thumbnail still loads into the child view holder's image view.